While the subscription screen's data is still loading, it shows the back bar over a blank page, so it looks broken or empty. It should show the back bar over the loading spinner instead, so users can see that something is on its way.

SubscriptionBarContent renders SubscriptionScreens.frame with onBack, actions, a null slot, and SubscriptionScreenSlots.emptyPlaceholder as the body. This content is used for the state where there is nothing to show yet. In stateContent, the loading branch already falls back to SubscriptionScreenSlots.loadingContent when its default bit is set or the slot is null. So the spinner exists and the bar-only frame just points at the wrong slot. The fix is to pass loadingContent instead of emptyPlaceholder and to update the doc comment.

I am reusing the existing shared loadingContent rather than building a new spinner, so the look matches the stateContent fallback. stateContent's parameter order and its defaults bits are changing alongside this (empty is now bit 4, loading is bit 16), and other callers of it probably still need a look. A test should confirm that this frame renders the spinner under the back bar, and that onBack and actions still work.